The method `readBoxNoPad` in `PlayerState` has a misleading name. It copies four values of the sprite's box into a buffer, with no position offset and nothing to do with padding. It should be renamed so callers can tell it returns a box local to the sprite. The one call site must be updated to match.

Right now `readBoxNoPad(int updateBounds, short[] result)` picks a start index of 0 when `updateBounds` is 1 and 4 otherwise. It copies four shorts from `this.sprite.box` into `result` and does nothing more. The method just above it ends by calling `GameUtil.offsetRect` with `posX >> 8` and `posY >> 8`. That method produces a world-space box, so the real difference is local versus offset, not padding. "NoPad" hints at a contrast that does not exist, and the call in the collision code that passes `1` and `PlayerState.boxBuf` reads confusingly. I'm renaming it to `readLocalBox`, which matches what it does and how it pairs with the offsetting variant.

This is a pure rename. I'm leaving the body and the odd `updateBounds` int flag alone, because changing behaviour here would risk the collision path. I'm also not touching other names for now. The only caller I need to update is the one in the blocking logic. Any references from other classes still need a search, but a compile will catch them. No new test is needed beyond checking that collision behaves as before.